When the page indicator moves to a new page, nothing outside it learns about it. Anyone can register a page-index-changed listener today, but the registration is discarded and the listener interface has no callback, so nothing is ever told. A box that shows mini pages needs to know the current page index so it can scroll its mini pages to follow the indicator.

Right now `setOnPageIndexChangedListener` has an empty body and `OnPageIndexChangedListener` declares no methods. The API looks finished but does nothing, and callers get no signal when the indicator's page changes. The natural hook is `refreshPageIndex(int curIndex)`, since that is where the indicator updates itself to the current page. I'll store the listener in a field next to the other listener fields, such as `mOnLongPressListener`. I'll give the interface a single `onPageIndexChanged(int index)` method and call it from `refreshPageIndex` with a null check, before the existing logging and dot work, so the listener gets the same index the indicator receives.

There is an edge case. `refreshPageIndex` probably runs even when the index hasn't actually changed, so the listener may be told the same index more than once. The receiver should treat the call as "scroll to this index", which is idempotent, rather than rely on it meaning a real change. Whatever code implements the interface elsewhere must now implement the new method, and the box with the mini pages has to register itself. A test should check that after a listener is set, calling `refreshPageIndex` with some index delivers that exact index, and that with no listener set nothing crashes.